The global element declarations in DrawingXmlElements point at type constants in PolygonXmlTypes that no longer exist under the names used here, so the drawing XML schema classes do not compile. Each element (group, style, bounds, dome, arc band, the various property elements, and the rest) needs to reference the correct type definition again. Every element should stay bound to the same schema type it had before, with the same qualified name and the same substitution group head, so that encoding and decoding of drawing documents behaves exactly as it did.

Right now every TLcdXMLSchemaElement in this class is built from three things: a global element identifier taken from DrawingXmlNames, a type constant from PolygonXmlTypes, and a substitution group head, which is either a GML 3.2 element such as _AbstractFeature or _AbstractGeometricPrimitive, the local geometryProperty element, or null. The type constants used here carry descriptive names like groupType, styleType, buffer3DPropertyType or arcBandType. In PolygonXmlTypes, those constants now follow a different scheme: they are named after the kind of type they are built on plus an ordinal, for example abstractFeature2, geometryProperty15, abstractGeometricPrimitive3 or untypedSchema1. Every reference in this file still uses the old names, so the class breaks.

The fix is to repoint each element at its renamed constant and change nothing else. I considered adding aliases with the old names to PolygonXmlTypes so this file could stay as it is, but that would leave two names for each type and keep the outdated scheme alive. Updating the references directly keeps a single source of truth. I am also leaving the Java field names in this class alone, even though several do not match the XML element they declare: pointElement declares STYLE, arcElement declares TEXT, textElement declares MODEL, and lineStringProperty declares DOME_PROPERTY. Renaming those would touch every caller and is a separate job.

The main risk is a mix-up. The new names are numbered and say little on their own, so confusing geometryProperty15 with geometryProperty16, or abstractGeometricPrimitive7 with abstractGeometricPrimitive8, would still compile and would silently give an element the wrong content model. For each element I need to check, in PolygonXmlTypes, that the constant I pick is the same type object the old name referred to. The groupings help as a sanity check. Property elements such as DOME_PROPERTY, POLYLINE_PROPERTY and ARC_PROPERTY map to geometryPropertyN. Geometry elements such as BOUNDS, ARC_BAND, SPHERE and ELLIPSE map to abstractGeometricPrimitiveN. GROUP maps to abstractFeature2 and MODEL to abstractFeature1. STYLE, STYLE_REPOSITORY and FEATURED_DESCRIPTOR, whose substitution head is null, map to untypedSchemaN. STYLE is declared twice, in pointElement and pointElementAlias, and both have to use the same constant, untypedSchema1.

Some pairings look irregular but I must keep them as they are. SPHERE_PROPERTY is a geometryProperty type yet sits under _AbstractGeometricPrimitive. DOME, EXTRUDED, PARALLEL and GEO_BUFFER use abstractGeometricPrimitive types but substitute for geometryProperty. BUFFER_3D_PROPERTY substitutes for _AbstractFeature. This task only renames references. All substitution heads and element identifiers stay exactly as they are.

Several declarations in this class do not reference any renamed constant, for example compositeCurveProperty, circleBy3PointsElement and polygonElement. I still need to check those, along with any other class that references the old PolygonXmlTypes names, such as attribute or property mappings and codec setup. Every one of them has to move to the new names in the same change, or the build will stay broken elsewhere.

A useful test would assert, for each element constant, its qualified name, its type, and its substitution group head. Comparing the type by identity against the expected PolygonXmlTypes constant would catch any off-by-one in the numbering. A round-trip test that encodes and decodes a drawing with groups, styles, buffers and text, and compares the result with the input, would confirm that behaviour is unchanged.